When building the profile drilldown mapping fails partway, the error is only logged, and the caller still gets back a half-built mapping as if everything worked. A failure should reach the caller instead, so that no incomplete mapping gets used.

Right now StagedDrilldownMappingGenerator creates a SemanticMappingImpl named "Profile_DrilldownMapping_" plus a nanoTime suffix, fills it inside a try block, and catches any Exception with only log.error(ex). Execution then falls through to the MAPPING_GENERATION_COMPLETED info message and probably returns the mapping. The comment above the try even documents this: the partially built mapping is still returned. A caller can't tell success from failure, and downstream code may run a mapping that is missing transformations or links.

I'll keep the log.error so the existing diagnostics stay, and then rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature doesn't need a checked exception, so callers compile unchanged. Returning null instead would just move the silent failure into a later NullPointerException. Because of the throw, the completion log line is no longer reached on failure. The comment needs to say that exceptions are rethrown and no partial mapping is returned. Callers that relied on always getting a mapping probably need a look. A test should force a failure inside the build and check that a RuntimeException comes out with the original exception as its cause.